The screens register their presenters through a mix of inconsistent names such as setPresenterProvider, providePresenter, fetchPresenter and a bare a(...). Providers implement an interface with the unclear name f.e.a.a, and SignUpActivity commits its fragment transaction through the unclear calls a(...) and b(). Presenter registration should use one consistent, readable API everywhere so the code is understandable and maintainable.

Right now SignUpActivity calls setPresenterProvider(SignUpPresenterProvider) in onCreate. That happens before the early return for the missing splash screen, so the presenter source is always registered. Its showFragment builds the transaction with this.a(containerViewId, fragment, tag), optionally calls addToBackStack(tag) when isCloseable is true, and finishes with .b(). Those one-letter names are meaningless. The provider object implements f.e.a.a and overrides a(), which is just as unclear.

I'll switch SignUpActivity to setPresenterFactory and use the plain FragmentTransaction add and commit calls. The behaviour stays the same: add the fragment, put it on the back stack only if it's closeable, then commit. SignUpPresenterProvider has to implement nucleus.factory.PresenterFactory with createPresenter(). I'm doing the same rename across the other fragments and activities rather than adding aliases, so there is one name for this everywhere. A check should confirm that the presenter is still created before first use and that only closeable screens land on the back stack.